The radio activity's confirmation dialog, its track-info dialog and its refresh spinner go through builder and menu-item calls with single-letter names such as `a()`, `b()` and `g.b(...)`. Nobody can tell what these calls do. They probably do not match the support library the project builds against. The dialogs should show a message with labelled OK and Cancel buttons, or the track-info view with an OK button. The refresh menu item should show a progress indicator while loading and clear it afterwards. This should be readable and should keep working when dependencies change.

`showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on `AlertDialog.Builder` before `show()`. From the arguments, I read these as message, positive button, negative button, cancel listener and create. The track-info case does the same with a leading no-argument `a()`, the inflated `trackInfoView`, an OK-style click listener, a cancel listener and `b()`. The refresh code calls `android.support.v4.view.g.b(refreshItem)` to start the spinner and `g.a(refreshItem)` to stop it. None of these names is part of the public builder or `MenuItemCompat` API. The meaning of that leading `a()` is unclear, so I don't carry it over.

I'm rewriting the dialogs against the public builder calls: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener` and `create`. The single-letter calls take no label, so I have to pick button text. I'm using `android.R.string.ok` and `android.R.string.cancel` so no new resources are needed. The same `listener` stays on both confirm buttons, because callers tell the buttons apart by the `which` value. For the spinner I set a new `ProgressBar` as the action view and clear it by passing null. I cast the null to `View` so the `View` overload of `setActionView` is chosen, not the resource-id one. The pending-flag handling in `startRefreshSpinner` and `stopRefreshSpinner` stays as it is.

Radio252223 and Audio437679 use the same patterns, so they get the same treatment. I still need to check which `AlertDialog` import this file uses; it is probably the v7 one. A test should pin down a few things. The confirm dialog shows the message and routes both buttons to the listener with the positive and negative ids. Cancelling reaches `cancelListener`. Both OK and cancel on the track-info dialog reset `showingTrackInfo`. Starting the refresh gives the item an action view, and stopping it removes that view.